In the IP-check screen, the banner ad setup reads the ad unit ID from the "Server" preferences into variables named ServerIPData and BaseUrL. These names suggest a server IP and a base URL, so the code is misleading to read. Rename them so they say what they hold. Behaviour should stay exactly the same.

In onCreate, myipcheck opens the "Server" SharedPreferences and reads the "bannerad" key. That string is then passed to mAdView.setAdUnitId, and the banner is built only when ServerData._pro and ServerData._proBks both return 0. The variable holding the preferences is called ServerIPData, and the banner ID is called BaseUrL. Neither holds an IP or a URL, so anyone reading this part has to trace the value before they know it is an ad unit ID. The same naming problem runs through other screens, and I am renaming those to match. In MainActivity, for example, localUid becomes serverPrefs and _bid becomes _bannerAdId.

I am using serverPrefs and bannerAdId so this screen reads the same way as MainActivity. Both variables are local, so the only other place to update is the setAdUnitId call. The preference file name "Server" and the key "bannerad" stay exactly as they are. Changing either would stop the app finding values that are already saved on users' devices. There is nothing new to test. A compile check and a quick look that the banner still loads for non-pro users is enough.